Parsing a payment timestamp switches the whole app's default time zone to GMT, and the switch never gets undone. After a single parse, every later date or time the app formats shows GMT instead of the device's own zone. Users see wrong local times on other screens. The wanted outcome is that timestamps ending in 'Z' are still read as GMT, and the device's time zone is left alone everywhere else.

Today getStringAsDate calls TimeZone.setDefault with "Etc/GMT" before it parses. The UK-locale SimpleDateFormat that handles "yyyy-MM-dd'T'HH:mm:ss'Z'" then reads the literal 'Z' as GMT, but only because the default zone changed. That change affects the whole process, so any formatter built afterwards on the default zone silently uses GMT. The fix I want is narrower. I will set the GMT zone on that one formatter with setTimeZone and stop touching the default. Restoring the old default after parsing would be the other option, but that still changes global state for a moment, which threads could race on. The fallback "yyyy-MM-dd" parse still uses the default zone. Date-only strings therefore become midnight in the device's zone, not midnight GMT, and I need to correct the comment there to say so.

The conversion method further down has a comment that assumes a GMT default. Its arithmetic subtracts TimeZone.getDefault().getOffset, so it should still hold for any default zone. I only need to reword the comment, not the code. Other callers may have relied on the forced GMT default, so that still needs a look. A test should set the default to a non-GMT zone, parse a 'Z' timestamp, and check the resulting instant. It should then check that the default zone is unchanged.